The database name "playerDb1" and version 1 are written out by hand in every place that opens the player database: this activity, UsersList, playerData, LoginActivity and the test host. Changing them risks leaving one caller reading a different store. The displayed version string "0.0.0.9" is also hardcoded and drifts from the build's version name. The image picker's request code is a bare 1 that has to match in two places. Each of these should come from one source of truth.

Right now this activity opens AdminSqliOpenHelper with the literal "playerDb1" at version 1. The comment here says UsersList and playerData must use the same name and version so all three read the same "jugadores" table, and LoginActivity and the Robolectric test host repeat the same literals. Nothing enforces that. If someone bumps the version in one place, that caller's helper can see a different schema version from the others. I want the name and version taken from DbModel's DB_NAME and DB_VERSION in every caller, including the test's db() helper, so the tests keep reading the same file as the app. The LoginActivity comment that mentions version 1 should then point at DbModel instead.

The version label is set to "0.0.0.9" by hand, so it goes stale on every release. BuildConfig.VERSION_NAME comes from the build itself.

In cargarImagen, startActivityForResult passes 1, and onActivityResult checks requestCode == 1, with a comment warning that the two must match. A named RESULT_LOAD_IMAGE used on both sides makes that comment unnecessary. I still need to confirm that RESULT_LOAD_IMAGE is declared in this class with a value that doesn't clash with other request codes. Tests should confirm that rows() still sees what the activities insert, and that a picked image still flows into the upload path.